The view-binding class for the superstar classic list item fills its fields through an unclearly named helper, `c.d` from `e.b.c`. Nobody can tell from reading it that these are required, typed view lookups. I'd like it to call the butterknife library's own readably named lookup, so the binding is easy to read and maintain, like the other view holders.

Right now the constructor of SuperstarClassicItemViewHolder_ViewBinding assigns `thumbnail` from R.id.image as an ImageView and `name` from R.id.name as a GradientTextView. Both go through `c.d(source, id, description, class)`. The name `c.d` says nothing about whether the lookup is required or optional, and the `e.b.c` import is unclear too. Across the sibling bindings, `c.d` lines up with required typed lookups and `c.b` with optional ones. So the honest replacement here is `Utils.findRequiredViewAsType` from `butterknife.internal`, keeping the same arguments and description strings. Switching either field to the optional form would quietly change behaviour.

Only the import and the two calls change. The ids, field names and classes stay exactly as they are. The same swap belongs in the other ViewBinding classes, mapping `c.b` to `findOptionalViewAsType` where it appears. Any remaining users of `e.b.c` still need a look. A test should bind a layout that has both ids and check that the fields are set. It should also check that a missing `name` view still fails rather than leaving null, which is probably what `c.d` did before.